POST and PUT requests with a string payload do not arrive intact. Characters outside the client library's default charset are garbled, and the server does not see the intended content type. Both methods should send the payload as UTF-8, with a Content-Type header that names the request's content type and the UTF-8 charset. This lets JSON containing names such as accented or CJK text round-trip correctly.

For POST and PUT, the request class builds the body with the single-argument `StringEntity(_payload)`. That constructor encodes the text with the library's default charset, not UTF-8. It then calls `setContentEncoding` with a header named Content-Type that holds `_contentType`. As a result, the content type ends up in the entity's content-encoding slot, and the real Content-Type carries neither `_contentType` nor UTF-8. The server receives mis-encoded bytes under the wrong type. The JSON helpers in `KHHttpHandler` have the same mistake.

In the handler, the fix uses the two-argument constructor plus `setContentType` with a literal type. Here the type varies per request, so I'll use the three-argument `StringEntity(_payload, _contentType, "UTF-8")`. That one call encodes as UTF-8 and sets Content-Type to the given type plus the UTF-8 charset. `BasicHeader` and `HTTP` are then unused, so their imports go.

One edge case still needs a look: whether any builder passes a `_contentType` that already includes a charset, because that would likely produce a duplicated parameter.

A test should send a JSON body with non-ASCII text through the builder's string-payload POST and JSON-payload PUT to an echo endpoint. It should check that the echoed Content-Type is "application/json; charset=UTF-8" and the body matches exactly.